The term-heading screen names its three labels s1l17, s1l18 and s1l19, and names their strings and the shared span after the same pattern. The code's own comment admits these names are carried over from another screen and say nothing about what the labels hold: "First term :", "Second term :" and "Third term :". Anyone reading or editing this screen has to map opaque numbers to headings in their head, and the sibling term screen has the same problem. The names should describe the three term headings and the one shared span, with no change to what the user sees or can do.

Right now onCreate sets up the ad view, then looks up three TextViews by text_semestre1, text_semestre2 and text_semestre3 into locals called s1l17, s1l18 and s1l19. It builds three SpannableStrings, text_s1l17 through text_s1l19, holding the first, second and third term headings. It makes one anonymous ClickableSpan, clickableSpan_s1l17, whose updateDrawState draws the text black and underlined. That single span is attached to all three strings over 0..12, 0..13 and 0..12 with SPAN_EXCLUSIVE_EXCLUSIVE. Each label then gets its string and LinkMovementMethod so the span receives touches.

The issue is only naming. The identifiers look like they index some label list, and the comment above the declarations has to apologise for them. Worse, the span is suffixed with the first label's name even though all three strings use it, which hints wrongly that it belongs to the first label alone. I'll rename the views to term1, term2 and term3, the strings to text_term1, text_term2 and text_term3, and the span to plain clickableSpan. The apologetic comment becomes a short statement that these labels hold the screen's term headings.

I'm keeping this a pure rename. I could fold the three near-identical setText and setMovementMethod pairs into a loop, or compute span ends from the string length instead of hard-coded 12, 13 and 12. But that changes structure and belongs in its own step. A rename is easy to check because the behaviour cannot move. The resource ids stay as text_semestre1 through text_semestre3, since renaming them would mean touching layout XML and possibly other screens. The leftover "1- 18" and "1- 19" marker comments still echo the old scheme, and I'll probably leave them for now. The comments explaining the span ranges and LinkMovementMethod stay as they are.

The one real risk is a missed reference. Because the span is shared, every setSpan call has to point at the renamed clickableSpan. Each setText has to pair the matching view with its matching string, so term2 gets text_term2 and not text_term1. The locals are scoped to onCreate, so nothing outside the method should depend on them, though a quick search for the old names across the project is worth doing. The sibling screen seconder_3_3_1 carries the same block with the same names, so I'll apply the same renaming there to keep the two consistent.

There's no logic to unit test here. The check is that the project compiles and that the screen still shows "First term :", "Second term :" and "Third term :" black and underlined in the right labels. If an instrumentation test exists or gets added, it should check that each of the three TextViews carries its expected text, with a ClickableSpan covering the full length.